The sensor panel composables need to build and run against the Compose 1.7.6 runtime that the rest of the app now targets. Today they read the selection from a view-model stream that should no longer be the source, and they start their connection-label effect through an unclear helper with no clear 1.7.6 counterpart. The panel should keep its current behaviour: the main text follows the selection, the enforcement rule hides the state when the selected sensor's id differs or nothing is selected, and the searching and waiting labels follow the connection state.

Two places in this file call collectAsState on spec.viewModel.selectedSensor. One feeds the main-text lambda built through RecorderSectionContent. The other feeds the enforcement check that hides the state unless the selected sensor's id matches. The view model's sensorsState is probably the stream meant for this now, so I point both collections at it. They have to change together, because the main text and the id comparison should read the same snapshot. I still need to check how selectedSensorState's value is cast further down and inside RecorderSectionContent, since the value the new stream emits may not have the same shape as the old selection.

The connection-label effect currently goes through k1.r_2.h, with showPrefix boxed as a Boolean, connectionState2, the remembered objL2 block and the composer. I am swapping it for the runtime's two-key LaunchedEffect with a changed mask of 0. Other screens are moving their k1.r_2 effect calls to EffectsKt in the same way, so a local shim here would only keep one unclear call alive. The argument order stays the same: both keys still come before the block. A null connectionState2 is a valid key, and the boxed Boolean compares by value, so the effect should restart only when showPrefix or the connection state actually changes.

A test should check three things. The label text switches between searching and waiting as the connection state changes. The effect does not relaunch on recompositions where neither key changed. With enforcement on, the state stays hidden for a null selection and for a selected sensor with a different id.